Several list screens create their row dividers with a bare `0` as the orientation argument. Nothing says what that number means, so readers have to open the divider class to find out. The same habit shows up elsewhere as bare `-1` for fragment results and layout sizes. I want these call sites in the shop list screen to state the orientation by name, matching the other fragments being tidied alongside it. The lists must look exactly as they do today: no spacing, colour or divider direction should change.

In this fragment, `shoplist_recyclerview`, the side menu `lv_left_menu` and the price-sort list `jiagepxrel` in the popup each get a `LinearLayoutManager`. Each then gets a `RecycleViewDivider` built with `_mActivity`, the literal `0`, a height of `1` and the `texte6` colour. The `0` is the orientation argument. It works, but it is a magic number.

The fix is to pass the framework constant whose value is `0`, which is `LinearLayoutManager.HORIZONTAL`. It is tempting to write `VERTICAL` because these lists scroll vertically. That would pass `1` and probably flip how the divider draws, depending on how `RecycleViewDivider` reads its orientation. I still need to check that constructor to confirm it compares against the `LinearLayoutManager` constants. Either way, keeping the value at `0` is what guarantees no visual change. Whether "horizontal" is the right word for a line between stacked rows is a question about the divider's own convention, and not one to settle here.

The same cleanup goes into `ShopManagerListFragment` and `ShDzListFragment` for their dividers. It also covers the neighbouring `-1` literals: `setFragmentResult(-1, …)` becomes `RESULT_OK`, and `ViewGroup.LayoutParams(-1, -1)` becomes `MATCH_PARENT`. Both constants are `-1`, so behaviour stays identical. A check should pin down that each list still draws its one-pixel (or ten-pixel, in the address list) separator in the same place. It should also confirm that results returned from the edit and address screens are still treated as OK by their callers.